The binary animation parser leaves things in a bad state when parsing fails partway. If an exception escapes during parsing, the global conjugation flag on the animation dispatcher stays switched off, and the input stream is never closed in any case. Read errors also terminate the program with a success exit status, which hides failures from scripts and callers. Parsing should always restore the flag and release the stream, and read failures should exit with a failure status.

Right now parse() sets AnimationDataDispatcher.doConj to false, reads the timestamp and node count, loops over parseNode(), and only at the very end sets doConj back to true. Since parse() declares ParseException, any throw out of parseNode() or the dispatcher skips that reset. Because doConj is static, every later parse or dispatch in the same process would then run with conjugation off. The input stream `in` is also never closed, so each parse leaks a handle. I'll wrap the body in try/finally: the finally block restores doConj and closes `in`. An IOException from close() shouldn't replace whatever exception is already on its way out, so I catch it there and print the stack trace. That matches how the read helpers report errors. Closing inside parse() assumes the parser is single-use and nothing reads `in` afterward. That probably holds, but the callers still need a look.

The readInt, readLong, readFloat and string read helpers all call System.exit(0) on an IOException, which reports success after printing a stack trace. I'll change them to System.exit(1). Turning them into ParseExceptions would be cleaner, but it changes control flow for callers, so I'll keep this fix narrow. A test should throw a ParseException from the middle of a parse and check that doConj is true afterward and that the stream was closed.